The two map-building helpers in RequirementCriteria, thresholdsByKey and valuesByKey, size their maps through a project-local helper, CollectionUtil.sizeOrDefault, from the collections package. The wanted outcome is to drop that dependency from this class and get the same sizing from the Kotlin standard library, which the file already imports from. Map results, key order and the last-wins rule must not change.

Today each helper computes `capacity` as MapSizing.mapCapacity(CollectionUtil.sizeOrDefault(criteria)). It then builds a LinkedHashMap with at least 16 slots and fills it by frequency band, with later criteria overwriting earlier ones. The one thing I want to remove is the call into the collections package. Kotlin's CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10, the same value Kotlin uses inside its own collection functions. I believe sizeOrDefault used a default of 10 as well, but I should check that before relying on it. If it differs, the only effect is on the initial map capacity, not on the result.

I keep MapSizing.mapCapacity and the `capacity < 16 ? 16 : capacity` floor exactly as they are, and the loops stay untouched. The import of collections.CollectionUtil goes away and kotlin.collections.CollectionsKt comes in; EmptyList is already imported. Other callers of CollectionUtil probably need the same switch, and I need to check that the Kotlin stdlib is a compile-time dependency. Tests should pin the results: entries keyed by band in insertion order, last-wins on duplicate bands, and correct results for an empty list.